When a live channel is opened in the player, the content panel shows only the channel's name and logo. The subtitle and poster stay empty, so the viewer cannot see what is on air without opening the guide. The panel should also show the programme currently on the chosen channel: its title as the subtitle and its cover image as the poster. If the channel list is reloaded, the programme should refresh too. A player test should confirm that opening channel "1" shows "TV Nord" as the title and the current programme's title as the subtitle.

Today `LiveTabViewModel` depends only on `UserInfoRepository`. It loads the allowed channels in a job on a main-dispatcher scope. When a live asset is chosen, it records the selection, sets `assetId`, and calls `showSelected`, which fills the title and image from the channel. The `subtitle` and `poster` fields that the content panel reads are never given a value. So the gap is simply that nothing fetches the programme on air.

I will give the view model an `AssetRepository` and, on choosing a channel, fetch that channel's live programme asset with `AssetType.LIVE_PROGRAM_ASSET`. The fetch runs on `Dispatchers.IO` and its result goes into `subtitle` from the programme's title and into `poster` from its cover image. I only do this when the media asset is an `EitherMediaAsset.TorletroMediaAsset.LiveTv`, and I keep that id as the live channel. The fetch gets its own job rather than sharing `loadJob`. That way, starting a programme fetch never cancels a channel-list load in progress, and the reverse holds too. `dispose` cancels both jobs.

Several edge cases matter. A quick switch between channels could let an older answer land last, so each new fetch cancels the previous one first. The repository result may fail, or may not be a `ProgramAsset`. In that case I write empty strings rather than leaving nulls or old text. When the channel list is loaded again, I re-run the programme fetch for the remembered live channel. That fetch is started from the load function itself, not inside the launched block, so it does not wait for the channel list. This is the closest thing to refreshing "now" without adding a timer. A programme ending while the panel is open will still show the old title until something triggers a reload; that is worth noting rather than solving here.

The Koin factory in `appModule22` has to pass a second `get()` for the repository. It is probably also worth checking that an `AssetRepository` binding is reachable from the modules the player test starts. The test should open channel "1" and wait for the content fragment in `contentContainer`. It should then wait until the subtitle matches the current programme's title, and assert the title reads "TV Nord". Because the fetch is asynchronous, the wait matters.